On the edit-phone-number screen, tapping submit should check the entered number and, if it is valid, send the update request. The handler for this screen's submit sits apart from the click listener the screen actually registers. It also refers to a binding type, keyboard helper, view-model accessor and error channel that no longer match the fragment and view model. Users should see exactly one error message for an empty, wrong-length or wrongly-prefixed number, and a valid number should be submitted.

The fragment's onViewCreated attaches `new FragmentClickListener(this, 11)` to the submit button. The case 11 handling that validates the number lives in FragmentClickListenerWaitingCases, so the tap probably never reaches it. That case is also built on names that do not fit the fragment now: it casts to EditPhoneBinding, calls KeyboardUtils.hideKeyboard and getViewModel(), posts errors through `errorMessage.l`, and launches through the opaque `u4.g0_2.g(...)`. The fragment uses FragmentEditPhoneNumberBinding and observes the view model's `status`. So errors posted to a different channel would probably not reach that observer.

I'll move the case into FragmentClickListener's switch next to the other fragment cases, rather than patching it where it is. It will use the fragment's real binding, the view-model accessor the fragment itself calls, and setValue on the view model's mutableStatus. The update will launch in the view model's scope on Dispatchers.IO with CoroutineStart.DEFAULT, the same way the send-SMS case does. I also need a small suspend block that shows progress, calls the repository's phone update with the first app signature hash, and emits the result. It has to use the tag the response handler matches. The necessary imports go into that file.

The validation rules stay as they are. The text is trimmed first, and the checks run in order: empty, then length not 11, then not starting with "09". At most one error is posted, and the request runs only when no check failed. Tests should pin down four things. Empty input gives the empty error. "0912345678" gives the length error. "19123456789" gives the prefix error. A space-padded valid number is sent trimmed and triggers exactly one update.